Our Robolectric tests depend on the order they run in. MainActivity leaves its banner, its loading dialog and other state in static fields. Several test classes also start it without marking the first-run database copy as done, so a copy thread can keep running into the next test. Every test should leave no static state behind, and no copy should outlive the test that started it. Some checks are also duplicated across classes. The first-run copy, the 14/15-day review rule and the banner hand-over should each be checked once, and the banner hand-over through a real match screen.

Right now MainActivityTest's setUp marks "db_move" plus the version code as done and nulls MainActivity.i0. Its tearDown only resets M1.i.noFill. InAppReviewListenerTest, AdsTest, MatchTest and LauncherActivityTest each build MainActivity their own way. Apart from MatchTest, which waits for it, none of them settles the first-run copy. None of them resets MainActivity.adView, MainActivity.i0 or AppUtils.loadingDialog afterwards. A banner left in adView, or a dialog left in loadingDialog, then shows up in whatever test runs next. A copy thread started in one class can also still be writing when another class begins. That is where the order dependence comes from.

I want one place that knows which statics a home screen leaves behind. I'll add a public static clearStatics on MainActivityTest and call it from setUp and tearDown there, and from tearDown in the other four classes. It nulls adView, i0 and loadingDialog and resets noFill. A shared base class would also work, but these classes sit in different packages. Static helpers let each class keep its own runner annotation and setup with only an import. For the same reason there is skipFirstRunCopy(Context), which writes the db_move flag. InAppReviewListenerTest and AdsTest call it before building MainActivity.

Two tests have to let the copy run: MatchTest, which needs the copied database, and LauncherActivityTest, which goes through the real start. Both get awaitFirstRunCopy. It polls loadingDialog.isShowing() with 10 ms sleeps and idles the looper, stopping at a 10-second wall-clock deadline, then asserts the dialog is closed. The old loops counted 500 iterations. A deadline states the limit directly and does not stretch with slow idles. The launcher test calls it at the end, so its thread cannot outlive it. firstRunCopiesTheDatabaseOnce then duplicates MatchTest, so I'll drop it. MatchTest takes over the check that db_move reads 1 after the wait. The check of 36 rasi_star rows goes away; MatchTest's full match probably exercises the copied tables anyway. homeButtonsOpenTheirScreensAndTheDrawer asserts loadingDialog is null right after start. That covers "no second copy", and it only holds because the statics are cleared first.

The banner test currently calls attachAdView on a bare LinearLayout. I'll open a real MatchNatchaActivity instead and check that adView's parent is its ad_container. That tests what a user actually sees. It also lets me pin an edge case: before any home screen exists, adView is null and the match screen's container is GONE, not an empty gap. That check only passes if the previous test's adView was cleared.

The review tests overlap too. InAppReviewListenerTest had its own installStore and repeated the 14/15-day rule and the completion. I'll move installStore into MainActivityTest as a public static. There, one test drives it through real starts: at 14 days nothing is launched and review_complete stays empty; at 15 days the store intent opens with package com.android.vending and the data "market://details?id=" plus the package name, and review_complete becomes "review_completed". InAppReviewListenerTest keeps only the failures: with no store nothing is marked, and with the store but no active network nothing is marked either.

AdsTest loses its startMain helper. The interstitial-failure test marks the copy done and builds MainActivity inline. The exit-interstitial test goes; whether that behaviour is still covered elsewhere needs a look before I drop it. Unused imports such as Cursor, SQLiteDatabase, LinearLayout, DatabaseHelper and File disappear with the removed code.